Several view modules set their callback defaults as inline do-nothing lambdas, and each one compiles to its own anonymous class. HomeRecommendationModule's recommendationCallback is one of them. These defaults should use shared, named no-op implementations instead. Behaviour stays the same, but there are fewer generated classes and the intent is clearer.

In HomeRecommendationModule, recommendationCallback is a public Function3 taking a Recommendation, a list of ProductItemViewModel and a list of Int. Its default is an inline lambda that ignores all three arguments. Callers may assign their own callback later; until then, invoking the default does nothing. The same pattern appears across the other modules in this effort. Each inline lambda adds a separate synthetic class, and none of them says by name that it is a no-op.

I will point the default at a shared EmptyRecommendationCallback object in app.recommendation, next to RecommendationPresenter, and import it. The property type stays Function3, so existing assignments and invocations compile unchanged. The object must implement that exact Function3 signature and return Unit. Because it is a stateless singleton, sharing one instance between modules is harmless. A test should check that invoking the default callback with any recommendation and empty lists neither throws nor has side effects, and that an assigned callback still replaces it.